On the wallet top-up (充值) screen, the test never checks that the commit button starts out disabled before any amount is entered. A regression that leaves it tappable on an empty form would go unnoticed, so the test should cover that starting state.

The wallet activity test follows the "充值" link into the pay activity and finds the amount field, et_one. It then sets the text to "0", taps tv_commit and expects the toast "输入的金额不能少于0.1元，请重新填写". Nothing checks the button before text is entered. The intended behaviour is probably that tv_commit stays disabled until the amount field has content. Whatever code enables it on input lives in the activity and still needs a look.

The fix is a single assertion: right after the activity opens and before setText, tv_commit.isEnabled() must be false. This requires importing assertFalse. I place the check before setText on purpose, because once the text is "0" the button is presumably enabled, and the existing tap and toast check depends on that. The test then pins down both sides: disabled while the field is empty, and still tappable with a sub-minimum amount so the validation toast appears.